When splitting interleaved chroma data in the decoder, the V-plane buffer is written one position later than the U-plane buffer. The V samples end up shifted relative to U, and with an odd chroma length the last write can run past the buffer's end. V samples should line up with U and stay within bounds.

In the loop that walks the interleaved chroma data, each uvIndex goes either to semiplanarUPlane or to semiplanarVPlane. The U branch writes uV at uvIndex / 2 and vV at uLength / 2 + uvIndex / 2. The V branch adds 1 to both positions. So every V sample sits one slot to the right of where its U counterpart would go. For the last odd index, the write lands at uvIndex / 2 + 1 in the second half, and when uLength is odd that reaches the buffer's end. I could clamp that one write or size the buffer larger. Neither fixes the misalignment, and the second just hides it. Using the same indexing as the U branch puts V sample k at position k, which matches U and keeps every index below uLength.

A test should run both even and odd uLength values. It should check that the V plane holds the same positions as the U plane, with no gap at index 0, and that an odd length causes no out-of-bounds write. Anything downstream that expects the V plane to start at offset 1 would need adjusting, and I still need to look for such code.